The wallet kit registers its own network tag, but its network settings supply no converter types and an empty merchant id. Snippet and action payloads in wallet responses on that tag are then probably not parsed by the tag's parsers. The gift card landing page request also sends only the paging cursor and drops the page's init params and source. Wallet screens should receive fully parsed data and send complete requests.

Right now WalletKitNetworkPreferences takes only the interceptor list. Its getConverterTypes returns null and its getMerchantId returns an empty string. The wallet's tag therefore registers no type map, so the snippet and action types its responses contain have nothing to deserialize them. The fix is to make the preferences aware of the tag they serve. I'll pass the tag in alongside the interceptors and return TypeMapUtils.createTypeMap(tag) as a Map<Type, Any>. A single shared map would be the wrong choice, because the kit builds its tag per service with buildTag(serviceType). WalletKit already computes that tag for ConfigAccessor.init, so it should hand the same value to the preferences, which keeps the two from drifting apart. The override's return type narrows from a nullable Map<*, *>, so I still need to check that NetworkConfig2 accepts it. getMerchantId will return the client's URL. It is unclear why that field carries a URL, but it is the value the sibling kits' configs use.

Other code has to move with this. APIClient.constructService gets an optional tag, so services can be built on the wallet tag. The dashboard bodies become HashMap. GiftCardLandingPageRequest becomes a map that merges the params first and then postback_data, so a key collision resolves in favour of the cursor. fetchPage forwards the source and the query params. A test should pin down three things: the converter types for the wallet tag are non-empty, the landing request body holds the source, the query params and postback_data, and postback_data is left out when it is null.